The Google map controller no longer builds. The shared map abstraction it implements has been reworked: several operations were renamed, two new capabilities were added (reporting whether the map is ready, and turning drag-scrolling on or off), the listener manager now exposes plain properties instead of getter methods, and clustering moved onto the Google Maps utility library. The controller still uses the old names and packages, so the whole app fails to compile. It needs to conform to the current contract and keep today's click, camera-idle, clustering and load behaviour, so the Google backend works again alongside the other map implementations.

Today `GoogleMapController` implements `MapDelegate` using the old member names: `getClusterItems`, `lowMemory`, `showInfoWindow` as an override, `addCircle`, `addPolyline`, `setZoom`, `moveCamera(latLng, zoom, animation)`, `updateStatus` and `create(savedInstanceState)`. It also takes `PolygonOptions2` in `addPolygon`. It imports `ClusterItem` and `ClusterManager` from the app's own `map.google.clustering` package and `InfoWindowCallback` from `map.core`. It talks to `MapCallbacks` through getter methods such as `getClickCallback()` and `getMapLoadedCallback()`, and converts coordinates with `MapUtils2.resolveLatLng`. The sibling classes `GoogleMapWrapper` and `OsmMapAdapter` are being moved to the new surface in the same way. `BaseMapActivity` now calls `onSaveState` and `setMapCenter`, so this file is the remaining piece that keeps the build red.

The cause is a mismatch between the file and the contract. It is not a runtime bug. I rename each override to what the interface now declares: `getLayers` returning `List<DeviceProvider>` (still empty here), `onLowMemory`, `addCircle2`, `addPolyline2`, `setZoom2`, `animateTo2`, `updateCarStatus` and `onSaveState(outState)`. `addPolygon` now takes `PolylineOptions2`, the same as in `OsmMapAdapter`. Its body still switches on `getNativeObject()` and expects a Gms `PolygonOptions`, so Google behaviour does not change. `showInfoWindow` is no longer part of the interface, so it becomes a plain public function instead of being deleted, in case something still calls it. That needs a look. The interface also gains `isMapLoaded` and `setScrollEnabled`. The simplest faithful versions are `googleMap != null`, because `googleMap` is only assigned in the ready callback, and toggling `uiSettings.isScrollGesturesEnabled`.

The listener mapping needs the most care. The new `MapCallbacks` properties have names that don't obviously match their roles. Map clicks go to `clickCallback`, marker clicks to `statusCallback`, camera idle to `markerCallback`, map-loaded to `zoomCallback`, and cluster-item clicks to `mapMode?.onItemClick`. Why these names were chosen is unclear. I follow the names the other wrappers already use; `GoogleMapWrapper`, for example, routes camera idle through `markerCallback` and item clicks through `mapMode`. I don't invent a separate mapping for this class. The marker listener keeps its `?: false` fallback, so with no callback registered the default centre-and-show-info-window behaviour remains. The map-loaded callback still fires last, after UI settings and the info window adapter are applied. The adapter is now set with `setInfoWindowAdapter(...)`.

For clustering I import `ClusterItem` and `ClusterManager` from `com.google.maps.android.clustering`. `ClusterManager<ClusterItem>(context, map)` is still constructed in the ready callback. The item-click cast shortens to `item as DeviceClusterItem`, which is still a hard cast, so a non-device item in the manager would throw `ClassCastException`, just as it does now. Whether `DeviceClusterItem` implements the library's `ClusterItem` needs checking. Otherwise `setClusterItem` and the manager's generic type won't line up. Coordinate conversion switches everywhere to `MapUtils2.fromGoogleLatLng`. It is still given a nullable camera target, so it has to accept null the way `resolveLatLng` did.

I'm not changing behaviour beyond the contract. `animateTo2` still ignores its `animation` flag and calls `moveCamera`. `setZoom2` still jumps without animation, as its comment says. `getMapName` and the traffic toggles are untouched.

After this, callers of the old names elsewhere still need to be found and updated. A test should pin down a few things: `isMapLoaded` is false before `onMapReady` and true after; `setScrollEnabled(false)` turns off scroll gestures; a map click reaches `clickCallback` with the converted point; a marker click with no `statusCallback` returns false; and the loaded callback runs only after UI settings are applied.